Code outside MyOrdersPresenter that opens an order's web page through the logged-in app-login link cannot reach the presenter's login-link building, its tabs session or its language manager. Those collaborators need that access so the orders-in-browser flow keeps working and stays consistent.

MyOrdersPresenter keeps three things private. `buildLoginUri` takes the base URL from `ShopConfig.buildBaseUrl(languageManager.language)`, appends "/app-login/", and lets the builder URL-encode the token and redirect. The others are the nullable `TabsSession` and the injected `LanguageManager`. Code outside the presenter now needs these, probably helpers that handle the tabs callbacks and launch the page. I could copy the URI logic into them or pass the values through their constructors. Copying would put the login-link format in two places where it can drift. Passing values in would not give the current session, because `session` is filled in later.

So I am widening visibility, not moving anything. `languageManager` becomes a public `val`, `session` a public `var`, and `buildLoginUri` a public function. That exposes a setter on `session`, so any caller must expect null before the tabs client connects. Callers that were written against the private members still need a look. A test should pin down that `buildLoginUri` yields "<base>/app-login/?token=…&redirect=…" with both parameters encoded and the base following the current language.